The coarse-location permission request code is a bare literal, 30000, repeated in BleSettingsFragment and BlePermissionsActivity. Each place has to match its own onRequestPermissionsResult case by hand, and nothing ties the copies together. If one is edited and another is not, the permission result is silently ignored. The code should be defined once and shared by both screens.

In BleSettingsFragment, when the coarse-location permission is still needed, requestPermissions is called with ACCESS_COARSE_LOCATION and the literal 30000. onRequestPermissionsResult switches on requestCode and handles only case 30000. A comment says the two must match, but a comment is the only thing keeping them in step. BlePermissionsActivity repeats the same pattern with its own 30000. If someone changes one copy and forgets another, the grant result falls through the "other request codes are ignored" path and nothing happens.

I'll move the value into a named compile-time constant in the shared Constants class and use it in both the request and the switch case, in both files. The constant must be a static final int so Java still accepts it as a case label. Putting it in the shared class, not in a private field on each screen, lets the fragment and the activity share one source. I'm keeping the name PERMISSIONS_REQUEST_ACCESS_COURSE_LOC even though "COURSE" is misspelled, so both files reference it identically. The comments change to stop quoting the number. Behaviour should stay the same as long as the constant keeps the value 30000. Worth noting: 30000 also appears in DNSSDSearchDomainDiscoveryAsyncTask as a sleep interval. That is unrelated and gets its own name there. A test should confirm that granting the permission still reaches the granted branch in each screen.